iCash Pay links opened inside the web view need consistent handling. A link should be claimed and passed to the iCash Pay app only when the app's settings are configured; otherwise the web view should keep the link. Configured prefixes may use different casing from the links, so matching must ignore case. The outside-app type also lives under several packages and should come from one place.

The outside-app enum is currently imported from several packages (apptype, appinfo, settings, app.paymenttype, thirdparty), and there is no single place that holds each app's settings. I want one AppType under app.thirdparty, one AppInfo carrying name, package and link prefix, and a map on AppConfig with a lookup by enum. Every caller then repoints its import. An app with no entry in that map is never launched or handed a link. That empty default is what keeps ICashPayUrlOverrider from claiming links when nothing is configured. Host and URL comparison lowercases both sides, so an upper-case prefix such as "ICASHPAY://" still matches "icashpay://pay?id=7".

The test in RouterTest should pin down both sides. With the registry empty, shouldOverride returns false. After registering ICashPay with an upper-case prefix, it returns true, which also proves the comparison ignores case. The registry is global state, so I clear it in a finally block to keep other tests from seeing the entry. Once the link is claimed, I expect the overrider to behave like the PXPayPlus one: it opens WebViewContentActivity and finishes the page. The test asserts the next started activity and that the page is finishing.